The switch row binding does not fit the standard AndroidX data binding library. It refers to types and methods with unclear short names instead of the library's own included-layouts type, binding component, bind and rebind lifecycle methods, and checked-state adapter. Because of that, the class does not line up with the framework's abstract methods. There is also no way to hand it a view model through the library's generic variable-by-id entry point. I want the row to build against the real library, bind its `FlagStatus` view model like any other binding, and match its sibling bindings.

Today `SwitchRowBinding` extends `SwitchItemBinding` and talks to its framework only through opaque names. `sIncludes` is typed as `y4.q_2.i_2`, and the component parameter is `y4.f_2`. The bindings array comes from `y4.q_2.B(...)` with a size of 4. The constructor ends with `O(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x2 and calls `G()`. `w()` reports pending work, and `C(...)` handles field changes. The view model setter ORs in 0x1 and calls `f(9)` and `super.G()`. `m()` does the actual binding, and the switch's checked state goes through `z4.a_2.a(...)`. It is unclear what these names refer to. They are not the AndroidX API, so the `@Override` annotations cannot line up with `ViewDataBinding`'s methods.

The fix is mechanical but has to be complete. Each opaque name maps to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the two types
- `mapBindings` for the array
- `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange` for the lifecycle calls
- `notifyPropertyChanged` for `f(9)`
- `executeBindings` for `m()`
- `CompoundButtonBindingAdapter.setChecked` for the switch

I use fully qualified names rather than new imports. That keeps the header change small and avoids clashing with anything already imported. One alternative is a thin adapter layer that keeps the short names and forwards to the library. That would leave two vocabularies alive and hide override mismatches, so renaming in place is better. The sibling bindings `StoryCardBinding`, `StoryCardWithContainersBinding` and `SectionsBinding` are getting the same treatment, including `onListenerClick` becoming `handleClick`. This class should read the same way.

What the class really lacks is an override of `setVariable`. Generic code such as a recycler adapter that only knows a variable id has no way to set the view model today. I'll add it so that it compares the id against `BR.viewModel`, casts to `FlagStatus`, delegates to `setViewModel`, and returns false for any other id. That means importing `com.elnovex.BR`. The setter already calls `notifyPropertyChanged(9)` with a literal. I still need to confirm that 9 is the generated value of `BR.viewModel`, or the notification would target the wrong property. The new override also uses `@Nullable`, so I need to check that the annotation is imported next to `@NonNull`.

For edge cases, the dirty-flag logic should stay exactly as it is. Construction seeds 0x2 so the first pass runs even if no view model is ever set. Setting the view model adds 0x1, and the view updates are guarded by a mask of 0x3. Passing null through `setVariable` is fine because the cast of null succeeds. Passing an object of the wrong type with the `viewModel` id will throw `ClassCastException`, which is the usual behaviour for these bindings. The `onFieldChange` switch stays empty and returns false.

Beyond this file, `SwitchItemBinding` has to offer a constructor that takes a `DataBindingComponent`, the root, the observed-field count and the three views. Whatever inflates this binding must pass the new component type. Any caller that still invokes `y()`, `m()` or `w()` directly will break and needs updating.

A test should check a few things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(BR.viewModel, status)` returns true and stores the view model.
- Any other id returns false.
- After `executeBindings`, the switch's checked state matches the enabled value and the title text is set.
- The icon is `GONE` when the icon resource is empty and `VISIBLE` otherwise.